Three things misbehave in the web-to-native bridge. The CC address on mail intents is passed as a plain string, so mail apps that expect an array of addresses drop it. A scanned code with no colon, such as "hello", should tell the user it is an unknown request instead of failing. When the system says a storage permission rationale should be shown, the app only shows a toast and never asks again, so the PDF download can't go ahead. The tests should cover all three.

Today the mailto handler puts the CC as a String under Intent.EXTRA_CC, while EXTRA_EMAIL is already a String array. The app now wraps the CC in a one-element array, leaving it null when there is none, so the test has to read it back with getStringArrayExtra and compare against an array. The old assertEquals on getStringExtra would no longer match.

Task parsing calls substring up to indexOf(":") and so breaks on input without a colon. With the guard, the task becomes an empty string and probably falls through to the default branch, which shows the "Unknown Request: " toast. I add a scan result of "hello" right after the valid verify scan and before the cancel case. It checks that this input yields "Unknown Request: hello" and that the activity keeps handling later results. I should confirm that the scan result really goes through this dispatch path.

For storage, AskWritePermission only shows the "Explination required..." toast in the rationale branch and never calls requestPermissions, so a user who has denied once is stuck. The rationale branch now also requests the permission. In the test, after the denial toast and the setdocumentname step, I make the shadow package manager return true for shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE before triggering the download. The existing assertNotSame on getLastRequestedPermission then checks that this branch makes a fresh request. The new "pdf could not be saved or opened" toast and the try-with-resources stream are left without a dedicated test for now.